The landscape theme row view in the home feed does not match its sibling rows (my rentals, live carousel, portrait big). Its state is hidden behind Kotlin properties, some private, and several names differ from the shared convention: the background image view, the async diff handler and the nested controller. This makes shared binding code awkward to write, especially from Java. I want its views and state exposed as plain public fields, named like the other rows. Passing a null anchor click listener must still keep the earlier listener.

Right now the view holds recyclerView, titleView, backgroundView, descriptionView and anchorButton as Kotlin vals. It keeps anchorButtonVisible, handler and debounceMillis private, and anchorClickListener uses a custom setter that ignores null. The sibling views are moving to @JvmField fields with common names: asyncDiffHandler, typedNestedEpoxyController, recyclerView, titleView and anchorButton. Code that binds these rows, probably partly in Java, then reads fields directly, with no getter calls and no per-class differences. A private field called handler also sits beside View's own handler property, which is confusing to read. Renaming it to asyncDiffHandler removes that confusion.

I'll add @JvmField to every view and state member and make the private ones public. I'll rename backgroundView to thumbnailView. It still binds to R.id.theme_background, because the layout id does not change. handler becomes asyncDiffHandler and controller becomes typedNestedEpoxyController. A @JvmField property cannot have a custom setter, so the null guard moves into an explicit setAnchorClickListener method. The field has no generated setter, so the two cannot clash on the JVM.

The catch is that assigning anchorClickListener directly in Kotlin now writes the field and skips the guard. Callers that depend on the null-keeps-previous rule must use the method instead. Every use of the old names, in this class and elsewhere, still needs a look and an update. In this class anchorButtonVisible keeps its name and is not changed to isAnchorButtonVisible as in two siblings, and debounceMillis stays. A test should pin down three things: that calling setAnchorClickListener with null leaves the earlier listener in place, that thumbnailView resolves to the theme_background view, and that the renamed fields can be reached from Java.